The goods up/down presenter uses field and parameter names that do not match what its calls actually send. The goods-list request stores a category id, keyword and price, but forwards them to `findProductsByUploadSync`, whose slots carry a user id, a status and a group id. The value shared by all three requests is called a token even though it serves as a tag. Anyone reading the presenter or calling `requestGoodsList` is misled about which value goes where.

The names should describe what each value is, consistently with the other presenters that call the same endpoints. Behaviour stays exactly as it is.

Right now `GoodsStatusPresenter` keeps `categoryId`, `keyword`, `price` and `token`. `requestGoodsList(categoryId, keyword, price, token)` stores them and starts request 1. That request calls `findProductsByUploadSync(categoryId, keyword, price, token)`. Requests 2 and 3 send `upGoodsId` or `downGoodsId` together with the shared `token`. `onDestroy` hands the last stored token to `ApiClient.setToken`. The calls are correct by position. The names are the problem: the third argument is a group id, not a price, and the leading pair are a user id and a status. That makes the list request easy to call with the wrong meaning in each slot.

I am renaming rather than restructuring. The fields become `userId`, `status`, `groupId` and `tag`, and the parameters of `requestGoodsList`, `requestUpGoods` and `requestDownGoods` follow. `GoodsPresenter2`, `ContactPresenter` and `CommunityPresenter` get the same vocabulary in the same pass, so the meaning of a slot reads the same everywhere `findProductsByUploadSync` and its neighbours are called. I could introduce a request object or stop sharing the tag field. The code suggests both, but either would change behaviour. This task is only about naming, so I keep the shared field and the "last write wins" semantics. The comments about the shared value and about `onDestroy` change to say tag.

Argument order stays the same, so Java callers that pass values by position compile and behave as before. Still, I want to look at each caller of `requestGoodsList`. One that was really passing a category id, keyword and price now reads as passing the wrong things. Whether those values were ever right is worth checking, even though I don't change it here. `ApiClient.setToken` keeps its name. Up and down ids stay in separate fields, so neither overwrites the other. Like before, the shared tag is still overwritten by whichever request method ran last. `onDestroy` still passes null if no request method ran.

A test should pin the behaviour down so the rename is provably neutral. `requestGoodsList` should forward its four arguments, in order, to `findProductsByUploadSync`. The up and down requests should each send their own goods id with the tag given last. `onDestroy` should pass the most recent tag to `setToken`, and null when no request method was called.